The GraphQL response models still build their field descriptors against the opaque `m5` classes. Readers and maintainers cannot tell what they mean, and the rest of the code base is moving to Apollo's `ResponseField` API. CreateUserFriendshipData should declare its `__typename` and `state` fields in Apollo terms. The parsing behaviour must stay the same: both fields remain required.

CreateUserFriendshipData imports `m5.d0_2` and `m5.f0_2` and builds its FIELDS array by calling the `f0_2` constructor with a `d0_2` type constant. It passes STRING for `__typename` and ENUM for `state`, and both are non-optional. The companion doc says readers take these entries by index, with 0 as `__typename` and 1 as the state enum, so the order and the optional flags must not change. I'm pointing the existing aliases at Apollo's `ResponseField` and `ResponseField.Type`. That keeps the array type `Array<f0_2>` unchanged and matches how sibling models are migrated.

I won't call the constructor with a type constant. Instead I'll use the typed factories, `forString` and `forEnum`, which carry the type themselves. That means the `d0_2` alias is probably no longer used in this file, though the import is left in place as in the other files. A test should check that FIELDS still has two non-optional entries in this order, one string and one enum, and that a response with no state still fails to parse.